In the car photo preview, after the screen is turned off and on again (the activity paused and resumed), the user should still be able to swipe through all three car photos. The counter should then read "3/3" on the last one. Today that is not guaranteed: after a pause and resume, probably not every photo can be reached or the counter is wrong. That breaks browsing the showcase.

The showcase test already checks that tapping iv_car starts ImagePreviewActivity and that the static ImagePreviewActivity.images holds the three car photos. It never actually runs the preview. The failure is probably in how the activity rebuilds its pager or its photo counter when it is paused and resumed. The images list or the adapter state may be reset or re-created, so later pages or the photo_number text stop matching. That still needs a look in ImagePreviewActivity itself, and the fix belongs there, not in the test.

To pin the behaviour down, I keep the Intent from Backend.nextStarted() instead of discarding it. I build the activity from that intent with Robolectric and call setup, then pause and resume. After that I move the vp_photos ViewPager to item 1 and then item 2, and idle the main looper so page-change callbacks run. Finally I assert that photo_number reads "3/3". Stepping through each page, rather than jumping straight to the last one, checks that every photo is still reachable. The test needs an import of ActivityController.